When ImageTextView is used in a layout XML, some of the attributes set on it do not take effect reliably. The text, text colour, text size, image source and checked state may be missing or wrong at runtime. All five of these standard attributes should be read correctly from XML, so the view looks and behaves as the layout declares.

The view reads its attributes through obtainStyledAttributes with a static ATTRS array. The array currently lists text, textColor, textSize, src and checked in that order. The framework looks attributes up assuming the requested array is sorted by ascending resource ID. With this order, the lookup can probably skip entries, so some values come back empty or default even when they are set in XML. The fix is to list the entries in ascending ID order: textSize, textColor, checked, src, text.

The read code then has to use the new positions. Text moves to index 4, the textSize check and getDimension move to index 0, and the checked boolean moves to index 2. textColor stays at 1 and src stays at 3. Keeping the array and just recomputing the indices is simpler than declaring a custom styleable. The hasValue guards and the defaults stay as they are. A test should inflate the view from XML with all five attributes set and check each one: the text, colour, pixel text size, whether the image is visible, and the checked state.